Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (MKLoader) dialodView.findViewById(...). The newer platform and support library make findViewById generic, so these casts are now redundant. They clutter the code, and lint flags them as redundant casts. The cleanup should cover the result screen, its form dialogs and its snackbar helpers, along with the other screens that follow the same pattern. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same messages appear.

Right now the result activity looks up every view with a cast in front of findViewById. That covers the toolbar title and toolbar in setToolbar, and the progress loader, result layout, title, subtitle and icon during setup. The two forms_modal dialog builders do the same, with their title, progress_modal, form_layout, savebtn, errormsg, close_icon and contracturl. So do the terms dialog, the modal_success dialog, and the form-reading code that fetches the acceptcontract CheckBox. The per-field EditText and Spinner are also cast, and their ids come from getResources().getIdentifier on the server's form id. All of these casts go back to when findViewById returned a plain View. With the generic signature, each cast only repeats the type already stated on the left-hand side.

My fix is to drop the cast and let type inference fill in the type from the assignment target. An @SuppressWarnings would leave the noise in place, so I'm not using one. Pulling the lookups out into a helper would be a bigger structural change than this cleanup needs. Every site here assigns straight into a typed local or field, including the final locals the dialog listeners capture. That means inference gets the same type the cast named, and the runtime still performs the checkcast at the same spot. If an id ever resolved to a view of the wrong type, it would still fail with the same ClassCastException. Nothing gets looser.

The one place that needs thought is the snackbar helpers: showSuccessInfo-style code, showErrorInfo and showWarningInfo. There the lookup is passed as an argument, ((CoordinatorLayout) findViewById(R.id.basecoordinator)), and never assigned. Snackbar.make takes a View, so the call still compiles with the cast removed, and inference just yields View. The behavioural difference is small but real. The old code threw a ClassCastException if basecoordinator was not a CoordinatorLayout. Without the cast, make() gets whatever view it is and goes looking for a suitable parent on its own. In the normal layout this is a CoordinatorLayout, so the result is identical. A comment in the sibling activity already says the call fails without that coordinator, so I'll keep in mind that the cast was doing a little checking. The R.id.snackbar_text lookup in those helpers is assigned to a TextView and is a straightforward case.

The dynamically resolved EditText and Spinner in the form-reading code need care. If getIdentifier finds no match, it returns 0, and findViewById then returns null. This change doesn't touch that path: the null shows up later when getText or getSelectedItem is called, exactly as before. Because these rely on populateForm using the same id scheme, I'm leaving the comment about that coupling as it is.

This only compiles if the project builds against a compileSdk that has the generic findViewById, along with the matching support library for Toolbar and Snackbar. I still need to check the build configuration. For consistency, the same cleanup goes into ResultActivity, Start, Contact and the other activities that use this pattern. Any imports that were only there for the casts, such as CoordinatorLayout, should be checked afterwards and removed if nothing else uses them.

No behaviour is meant to change, so the main check is a clean compile with the redundant-cast warnings gone. A smoke test should open the result screen, then open both form dialogs, the contract terms dialog and the success dialog. It should submit a form with text and select fields and trigger each snackbar variant. That confirms the views are found and the snackbars still attach to the coordinator layout.